The home page of the main screen shows only two sections today. One is 在线热门咨询, whose rows order a consultation. The other is 协会资讯, whose rows open an article and whose 更多 opens the news list. There is no banner and no way into the legal services from home. Users cannot reach document writing, lawyer letters, contract review, appeal/litigation service, 民间借贷 or online-loan rights from the first screen. The home page should show the banner images fetched from the server, and it should have one tappable entry per service that opens that service's screen. 民间借贷 should open with the same type the advisory selector uses for it.

HomeFragment currently binds two RecyclerViews, advisoryRecycler and newsRecycler. It requests consultationCategory and getIndexNews, fills the adapters in the response handler (133 is 协会资讯), and has a single no-argument onViewClicked bound to moreNews that starts NewsActivity. That is all the home page can do. The service screens already exist as activities under ui.main.home: WriteDocumentActivity, LawyerLetterActivity, ReviewContractActivity, AppealServiceActivity, PrivateLendingActivity and OnlineLoanActivity. Nothing on the home page leads to them.

For the entries, I want one click handler over all seven ids rather than six more annotated methods. The fragment already routes moreNews through @OnClick, so I widen that annotation to the full id set and change onViewClicked to take the View, then switch on v.getId(). Each case starts its activity with a plain Intent. The one exception is privateLending, which passes "type" = 3 because that is the code AdvisorySelectActivity uses for 民间借贷. I note that in a comment so the magic number has a source. The layout needs views with ids writeDocument, lawyerLetter, reviewContract, appealService, privateLending and onlineLoan, plus a com.youth.banner Banner with id homeBanner. The ViewBinding class has to follow the new signature too. Every listener, including the existing moreNews one, now calls onViewClicked(p0). There are fields for the six new views, and homeBanner is looked up and nulled on unbind. Because the bindings use findRequiredView, a missing id in the layout fails at bind time. That is the behaviour I want.

For the banner, I add BaseQuestStart.homeBanner(this, 1) next to the other two requests in the same setup method. The response arrives in the existing switch under code 6. I map each HomeBannerBean to getSave_path() in a new list and hand that to homeBanner with the commonui GlideImageLoader, then call start(). I set the image loader at that point rather than in setup so the banner is fully configured in one place, just before it starts. Whether the 1 argument is the right position or category code still needs a look against the other callers of homeBanner. Tapping a banner image does nothing yet, and I leave that out of scope.

Edge cases: an empty banner list is handed to the banner as an empty image list, and how the library shows that still needs a look. The cast of bean.Data() to List<HomeBannerBean> is unchecked, in the same style as the other cases. If code 6 also arrives from somewhere else, the handler would misread it, so I should confirm the request number is unique among this fragment's requests. The debouncing listener already guards against double taps on the entries.

The old class comment lists only the two sections, so I update it to mention the banner and the service entries.

A test should drive MainActivity to HomeFragment and tap each entry by id. It should assert the next started activity is the matching class, and that the privateLending intent carries type 3. It should also check that 更多 still opens NewsActivity, and that a news row still opens the article detail after the handler's signature changes. For the banner, a stubbed homeBanner response should lead to the banner being given the save paths in order. The existing consultation and news list behaviour should remain covered, since the response switch is shared.